When a DOM builder is created without a schema source, it can still pick up the schema source a previous call on the same thread left on the shared per-thread factory. That stream may already be consumed, so later parsing can fail or validate against the wrong schema. Each builder should only use the schema it is given.

The factory method pulls a DocumentBuilderFactory from domBuilderFactory, which is probably a per-thread holder, since the comment calls it the thread's shared factory. When a schemaSource is passed, it sets the JAXP schemaSource attribute on that shared factory. When none is passed, it does nothing, so the attribute from an earlier call stays on the factory. The next newDocumentBuilder on that thread then inherits a schema source that is often an InputStream already read by the earlier parse.

The simplest fix is to always set the attribute: the given source when there is one, and null when there isn't, so every builder reflects only its own argument. Creating a fresh factory per call would also avoid the leak, but it throws away the point of the thread-local reuse. I still need to check that the parsers in use accept a null value for this attribute instead of throwing. A test should build one builder with a schema, then a second without one on the same thread, and confirm the second parses without touching the old schema.